The TCP I/O class has a misspelled public method, wirteValueTCP, and hard-codes the protocol's read and write command bytes as bare character literals inside the methods. Please fix the method name and give the two command bytes clear names so the protocol is readable and easy to change, without altering what goes over the wire.

Today the read path builds a one-byte request from the literal 'u', and wirteValueTCP puts the literal 'v' in the first slot of a four-byte buffer, followed by the high and low bytes of the output value. Nothing says what these letters mean, so I will pull them into named constants, COMMAND_GET and COMMAND_SET. They must keep exactly the values 'u' and 'v' as bytes, or the device on the other end will stop responding correctly. While I am here, the (long) cast on Data when it is masked with 0xFFFFFFFFL does nothing, since Data is already a long, so I drop it.

Renaming wirteValueTCP to writeValueTCP changes a public signature. Inside this class only writeValue calls it, and I update that call. Other code may call the old name directly, so I still need to search the project for it. Callers that go through writeValue are unaffected. A test should check that a read still sends the single byte 'u' and that a write still sends 'v' followed by the two value bytes, and that the returned value still decodes to the same unsigned 32-bit result.